The download dialog's cancel path has unclear names. Its helper is called cancelDownload2, as if there were another version, and the click handler's parameters are arg0 and arg1. Rename them so the code reads plainly, with no change in behaviour.

In DownloadDialog, the positive button carries the cancel label. Its OnClickListener calls a private method named cancelDownload2. That method asks UZHttpClient to cancel the download using requestParam's tag, then dismisses the dialog and notifies the callback. The "2" suffix hints at a second variant, and the listener's parameters arg0 and arg1 say nothing. I rename the method to cancelDownload and the parameters to dialog and which, the usual names for DialogInterface.OnClickListener. The rename only works if nothing else in the class is already called cancelDownload, so I need to check that before I commit to the name.

The method is private, so the only caller to update is the click handler. The body stays exactly the same: cancel by tag, dismiss, notify the callback. A test should check that clicking the cancel button still cancels the request with the same tag, dismisses the dialog and fires the callback once. The same kind of renaming is happening elsewhere in the codebase, so this is cleanup only.